The cloud shape no longer builds against the shape base class, which now uses different names for the adjust values, text rectangle, per-path flags, adjust count and fill check. It should match those names as the other preset shapes do, so that the project compiles again and the cloud fills like its siblings. Its inner geometry is also off: a scale factor meant to be the square root of 2 is truncated to 1.

CloudShape still refers to adjustments, textBounds and filled, and it overrides getAdjustmentCount and isFillable. The other shapes moving in step use adjustValues, textRect, pathStroked, pathModes, getAdjustCount and isFillDisabled. So the @Override methods here probably no longer match anything in AbstractTrigShape, and the field accesses fail. I am renaming each one to the base-class name. This follows what PresetPathShape2 and the angle shapes do. Keeping aliases in the base class would leave two vocabularies in use. The fill override needs care. The old isFillable returned false. Read literally, that meant "not fillable". PresetPathShape2 overrides isFillDisabled with false, so I keep false under the new name, and the cloud becomes fillable like it. I also set pathStroked[0] where filled[0] used to be set, matching the siblings.

The geometry problem is s1. The (int) cast makes Math.sqrt(2) exactly 1, and a comment even says so. With a float cast, s1 is about 1.414. x3 and y3 then scale by that factor before cosScaled and sinScaled at 2.7E06, and adjust1 stays clamped to 0..200000. The comment above it still says that at the default 100000 with s1 of 1, x3 and y3 equal x2 and y2. That statement probably needs a second look once s1 changes. A test should build the cloud in a known box with the default adjust. It should check that x3 and y3 reflect the sqrt(2) factor, that textRect is centred on (d1, r1) and offset by the bounds origin, and that getAdjustCount returns 1.